The scripted key feeder hands keys to a command too early. Any command that sleeps in short turns inside one method is taken to be polling for input, even when it is really printing progress or waiting for its output to be read. It then gets keys it never asked for, which throws scripted runs off course. A key is also handed out as soon as the pipes drain, as if the command had been polling empty pipes the whole time. Keys should go only to a command that has sat quietly over empty pipes, so scripted input lands where it is meant to.

Right now the feeder loop hands the next key when the command is mid-line or `asks(t)` says it is asking, the line window has passed, and `unread(t.targetObj)` is zero. `asks` treats a thread that keeps sleeping or yielding at the same site for a while as a poll loop. It tracks this with `pollSite` and `pollSince`, and those reset only when the site changes or is null. Two things slip through. First, a loop that prints between short sleeps looks just like one polling its key pipe. Second, while the pipe still holds unread keys the poll timer keeps running. So once the pipe empties, the command already counts as having polled long enough, though it never polled an empty pipe at all.

For the second problem I am splitting the unread check out into its own branch, placed ahead of the hand-over branch. While `unread` is above zero for a non-END key, that branch sets `pollSite` to null. The next `asks` call then sees a new site and restarts `pollSince`, so the poll window is measured only from when the pipes are empty. That is simpler than patching `pollSince` from several places.

For the first problem I need to know when the command last printed. I mean to wrap `System.out` in `startKeyReader` with a `FilterOutputStream` that stamps a volatile `lastOutput` on both write overloads and then passes the bytes on to the saved console stream. The wrapper will be an autoflushing PrintStream. In `asks`, `lastOutput >= pollSince` restarts the window just as a site change does, so a loop has to stay silent for the full window to count as asking. Hooking the stream seems better than sampling stack frames for print calls, which would miss buffered or indirect writes. One catch is that anything printed through `System.out`, the feeder included, stamps `lastOutput`. I should check whether the feeder echoes anything while it waits, since that could keep resetting the window. `System.err` is left unwrapped, so writes to stderr will not count. I also have to make sure the wrapper goes in before any command starts.

Tests should cover three cases. A command that prints and sleeps in short turns must not be given keys. A real poll loop must still get its key once it has been silent over empty pipes for the window. After the pipe drains, a key must not go out until a fresh window has passed.